The main screen lacks a way for other parts of the app to refresh just one region after its state changes. Those regions are the dream entry labels, the routine editor summaries and tabs, the bottom bar's see-through look, the home cloud notice, the voice names, the account and diagnostic summary, and the preparation status. Today a small change means a full reload or a stale view.

Status-bar icon contrast is also wrong on some themes. It should follow the colour at the top of the chosen theme, and an unrecognised stored theme should fall back to the morning default.

Right now the status-bar setup reads `selected_theme_code` and keeps it only if `ChenhuaThemes.palettes` contains it. Otherwise it falls back to "theme.morning_default". It then picks light or dark status-bar icons from the luminance of the palette's `backgroundColor`, with a cutoff of 0.52. The icons sit over the top edge of the screen, so the colour that matters is the palette's `top`, not the general background. On themes with a gradient the two can fall on opposite sides of 0.52, and the icons end up hard to read. I will check the stored code against `ChenhuaThemes.lightThemes` instead, so the key passed to `paletteFor` is one it knows. I will keep the same fallback and the same 0.52 threshold. A null or unknown code still resolves to the morning default.

The other need is finer-grained refresh hooks. Other code probably needs to nudge MainActivity after a setting, a sync or a playback state changes. Without narrow entry points each caller either reaches into the controllers or triggers a broad reload. I will add one public method per region, and most will call the existing controller methods.
- The dream entry delegates to `dreamPageController.updateConfigLabels`.
- The routine summary runs the next-play, topic and more refreshes, then `updateTabs` with the caller's animate flag.
- The voice names update the home voice mix, then the settings summary.
- The preparation status updates the home generation panel and the editor's main action together, because both follow the same state.
I prefer these small wrappers to exposing the controllers. Callers then don't need to know which views depend on which state.

A few of these hooks carry their own logic. The frosted bottom nav gets `contentFrame` as its backdrop only when `ViewAnimations.isAnimationEnabled` is true. With the animator scale at 0 the source is null, so the glass draws opaque. The cloud hint is shown only while `cloudGatewayDialogHelper.p()` is false. It uses `setVisibleAnimated`, with GONE as the hidden state. The account hook refreshes the account section and then writes `diagnosticUiHelper.f(true)` into `tvDiagnosticSummary`. It finds that view through `diagnosticUiHelper.b` cast to MainActivity. What `b` holds is unclear from its name. That cast only holds if the helper was built with this activity, so I need to confirm it.

In `onCreate` I will keep the status store in a `syncStatusStore` field. The account preferences coordinator will receive that same instance instead of building its own, so both read one store. I will also create `morningPreparationStarter` as another `MorningHub(applicationContext, 17)`, separate from `repository`. I still need to check that two hubs with the same argument don't fight over shared state. Both new fields need declarations. Whoever calls the new hooks also needs wiring, probably in the files that watch these state changes.

Tests should pin down the theme fallback: a null code, and a code missing from `lightThemes`, both resolve to the morning default. They should also confirm that the icon choice follows the luminance of `top` against the 0.52 cutoff. For the hooks, a test with animations disabled should check the nav ends up with a null backdrop source. Another should check the cloud hint is GONE once `p()` returns true.